The coroutine classes that load screen data (the team page loader among them) refer to the Kotlin and kotlinx.coroutines runtime types through short aliases such as Md.Unit, Rd.Continuation, Sd.CoroutineSingletons, Td.SuspendLambda, ae.Function2, ne.CoroutineScope and ue.e_2. These do not resolve against the real libraries, so the code is hard to read and hard to build. The team page loader should name the standard Kotlin and kotlinx.coroutines types directly, so it is clear what it relies on. Its behaviour must not change.

Today LoadMatchesSuspend extends a SuspendLambda imported from an unclear Td package. It implements a raw Function2 from ae. It takes a Continuation from Rd and gets its scope type from ne. In the launch block, the default dispatcher taken from N_2.a is typed as ue.e_2. None of these names tells a reader that they are kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2 or kotlinx.coroutines.CoroutineScope. The sibling coroutines for the CMC, player fetch and team filter screens are being moved to the real types in the same way. This file should match them.

The fix is mostly imports. I point each aliased runtime-type import at its real package, keeping the simple names that already appear in the body. Function2 becomes parameterised as Function2<Object, Object, Object>, the same as the sibling classes. That keeps invoke(Object, Object) a valid override without touching its signature. The defaultDispatcher local becomes kotlinx.coroutines.CoroutineDispatcher. It is still assigned from N_2.a. Other references stay as they are, including ne.F_2, ne.N_2, qe.k0_2, s2.a_2, m4.q_2.Q and ue.d_2.c. Those are helpers whose mapping I haven't confirmed here. Renaming them belongs in separate work.

The edge case to watch is type compatibility. N_2.a has to be assignable to CoroutineDispatcher, which probably holds given the sibling files do the same. The LoadTeamInfoSuspend constructor cast to Continuation must still resolve. A test should confirm that the class compiles. It should also confirm that a null teamName still does nothing, and that with a team set, the TeamViewEvent is logged and the team info launch starts as before.